Code across the app refers to Compose runtime state types through short aliases such as f1.z0_2 and f1.g1_2. These names are unclear and hide what the values actually are: a MutableState or a MutableIntState. Casts and parameters should use the real Compose types, so readers can see what they handle and the alias file can be retired.

In MultiStepSuspendLambda, three branches cast through the aliases. Branch 6 casts extra to f1.z0_2 and reads its value as the event callback. The navigation branch casts extra to f1.g1_2 and calls i with navState.l(). Branch 26 casts input to f1.z0_2<j3.v_2>. The aliases in package f1 map straight to androidx.compose.runtime.MutableState and MutableIntState, so I can switch to those types without changing behaviour. I import both types explicitly.

The alias file is being stripped down to the MutableIntState extension functions h and i, so every remaining user of z0_2, g1_2, x2, w0_2 and the composer empty marker has to move at the same time, here and in the other files, or compilation breaks. The call to i on MutableIntState still resolves to the extension in f1. I need to check whether this file imports f1.i, because it may have resolved before through the same package or a wildcard import. A build is the main check. Behaviour should stay the same: branch 6 still forwards a NewsDetailOpened TrackEvent, and the int state is written only when navState.k.b() is false.